The field value interface now declares name and fieldValue as properties and no longer has several members that BaseIssueIdFieldValue still marks as overrides. The class stops compiling as a result. It should conform to the reshaped contract and keep its behaviour. Issue-id values must still report the readable id as their name, highlight from the first character, and be suggested for every command type.

BaseIssueIdFieldValue implements getName() and getFieldValue() as functions. It also marks matchingStart, getRangeProject, isUnintersectable, aloneField, matchesContext and shouldSuggest as overrides. The interface now probably exposes name and fieldValue as Kotlin properties and has dropped the other members, so those override modifiers fail. IssueIdProjectMatcher is being reshaped the same way, which supports that reading. I'll turn name and fieldValue into overriding getter properties with the same bodies. name stays the issue's idReadable, or an empty string when issue is null, and fieldValue stays the issue itself. The other members lose their override modifier.

I keep those members in the class instead of deleting them, because code elsewhere probably calls them directly on issue-id values; that still needs a look. matchingStart becomes open so subclasses can keep changing the highlight start. getRangeProject stays final and still returns issue?.project. Every implementer of IFieldValue needs the same adjustment, and callers that used getName() from Kotlin should now read name. acceptsPredefinedField keeps its override. A test should check three things for a null and a non-null issue. The name is "" or the readable id, fieldValue and getRangeProject follow the issue, and matchingStart is 0. shouldSuggest should return true even for a null command type.